The handler that loads old print settings from an InfoBN folder is hard to read because its local names mislead. The value taken from `Entrance.encoding()` is called `programKey`. The `Settings` and database objects are called `configNav` and `config`. The print-options file read from the chosen folder is called a "target", and the local file is called a "source". There is also a dialog result stored in a variable that is never used. I want the names to say what each value is, so the next person reading it is not misled. The behaviour and messages must stay exactly as they are.

Today `actionPerformed` works like this. It gets `Settings.instance()` into `configNav`, casts `Entrance.database()` to `SqliteDatabase` into `config`, and stores `Entrance.encoding()` in `programKey`. It then opens a directory-only `JFileChooser` with a null parent. If the user approves, it builds two file pairs, one for the Own settings and one for the KV settings, and calls `Entrance.convertPrintSettings` once for each pair. Otherwise it sets the "Операция отменена" message. A missing file in the chosen folder changes the message to "Путь указан неверно", but the conversion is still called.

The problem is in the names, not the logic. `programKey` is just the encoding, so I rename it `encoding`. `configNav` and `config` become `settings` and `database`, which match their types and the getters they come from. The file pair is the confusing part. The file under `rootPath`, the one from the old InfoBN installation, is named `targetPrintOptionsOwn`. The plain relative `printOptionsOwn.xml` in the working directory is named `sourcePrintOptionsOwn`. That reads backwards for a load-from-old-folder action. The file in the chosen folder is the old settings file, and the relative one is the new, local one. So I rename them `oldPrintOptionsOwn`/`newPrintOptionsOwn`, and do the same for the KV pair. I keep the argument order to `convertPrintSettings` exactly as it is: old first, new second. The parameter names inside `convertPrintSettings` still need a look to confirm they read the same way. I am probably right that it takes the old file first, but I won't touch that method here.

The `int mark` is assigned inside the `if` condition and never read. I drop it and compare `fileChooser.showOpenDialog(null)` directly to `APPROVE_OPTION`. The dialog is still shown exactly once, so nothing changes for the user.

The comments need to follow the renames. The comment on the odd `contains(rootPath)` branch says the "target" becomes `printOptionsOwnOld.xml`. I change that to "the old file", since that is what it now is. The note about a missing file says `convertPrintSettings` is still called "with that target". It becomes "with that old file". I also rewrap the method's Javadoc and that long comment to a shorter line width. I leave the branch itself alone: the check is whether the relative name contains the chosen path, which only happens for unusual selections. Changing what it does is a separate question and not part of a rename.

Edge cases are all about keeping behaviour the same. The approval check, the existence checks on the folder files, the order of the two conversions, and the final message all have to come out identical. Because the KV check runs after the Own check, a missing KV file can still set the error message even when the Own file existed, and that stays as it is. All names are local to the method, so nothing outside the method needs to change.

A test, if one is written, should pin down what a rename must not change. Run it against a temporary folder that holds both XML files, and against one missing one of them. It should check which two `File` paths reach `convertPrintSettings` and in what order: the folder file first, the working-directory file second, for both Own and KV. It should also check the three possible messages. It is probably easiest to do this through a seam around the chooser and `Entrance`, if the project has one.